The expression recording screen mishandles edge cases. Leaving the screen can leave the recorder running. A failed recording start gives no feedback and stays stuck. A stale duration carries over into the next recording. Playback completion leaves the item marked as still playing. Recording and playback should reset cleanly.

The teardown path stops the wave animation, cancels the tick timer, resets play state and destroys media. It never stops an in-progress audio recording, so the recorder can keep running after the fragment goes away. I'll call the existing stopAudioRecordWithException there, before resetPlayState, because it already tolerates stopping a recorder that may be in a bad state. When starting a recording, recordFailed is reset but recordDuration is not, so a previous value can leak into the new session. I'll zero it alongside recordFailed. If the try block sets recordFailed, nothing happens today. The user needs a failure toast using wd_operator_failure, and updateRecordResult(true) to restore the UI.

In the playback-completion callback, the weak-ref handler only posts resetPlayState. currentDetail.isPlayingMy stays true, so the item probably still looks like it is playing. I'll clear that flag first and guard for null, since currentDetail may not be set. Tests should check that leaving mid-recording stops the recorder. They should also check that a forced start failure shows the toast and resets the UI, and that the flag is false after playback ends.